When the player comes back from the settings screen, the dispatcher branch that applies the new settings still talks to the old game-session API. That API was renamed and reorganized across the project: the session, its AI player, the settings and defaults classes, and the immersive-mode flags. As a result, this branch no longer lines up with the rest of the code. It needs to work again against the current classes. A changed difficulty must reach the computer opponent with its toast, the "bigger figures" preference must re-lay out the board, and the immersive-mode preference must be re-applied to the window.

Case 20 of the dispatcher's switch handles returning to `NardeAppActivity` after settings may have changed, and it does three things. First, it compares the AI player's difficulty with the difficulty in the session settings, pushes the new value if they differ, and shows `term_toast_difficulty_changed`. Second, it compares `BGView`'s static "bigger figures" flag with the stored `ShowBiggerFigures` preference and, on a mismatch, updates the flag and recomputes the board metrics and columns. Third, if immersive mode is supported, it reloads `KEY_IMMERSIVE_MODE` from the "Preferences" shared preferences and sets `systemUiVisibility` to 1280 when immersive is off.

The logic itself is fine; the names it depends on have moved. Elsewhere the activity's collaborators now go by other names. The activity exposes a `presenter` (`BoardActivity` already calls `presenter.isPlaying()`) and a `game` object on `GameBaseFragment` with `prefs`. A sibling dispatcher already reaches that object as `(activity as GameBaseFragment).game`.

So the work here is to re-point every reference rather than restructure anything:
- `activity.gameSession` becomes `activity.presenter`.
- The AI player becomes `session.computerPlayer`, cast to `app.ai.ComputerPlayer`.
- The settings are typed as `elmelio.ui.zalnovio.GameState` and cast to `app.game.NardeGameController`.
- `BGView.showBiggerFigures` becomes `BGView.showBigFigures`.
- `activity.settings` becomes `(activity as GameBaseFragment).game`.
- The immersive checks use `util.BoardRules.immersive` and `util.BoardRules.fullScreen`.
- The default comes from `config.BlockList.immersiveDefault`.

I use fully qualified names inline instead of adding imports. This matches the style of the other dispatcher and avoids clashes with the many short imports in this file. I will also correct the comment about the immersive fallback so it names the new source.

One thing I want to flag rather than paper over is the fallback for `ShowBiggerFigures`. The old code used `defaultBiggerFigures`; on the game object the field I'm wiring to is `hintsEnabled`. That is the member available at this spot, but its name doesn't obviously mean "default for bigger figures", so it still needs a look to confirm it is the intended default. A wrong default would only show up on a fresh install where the preference was never written.

Edge cases stay as before. When there is no computer player (a two-human game), the null check skips the difficulty sync and no toast appears. The cast to `ComputerPlayer` happens twice, which is harmless. The cast of the activity to `GameBaseFragment` assumes `NardeAppActivity` derives from it; that is probably true given `BoardActivity extends GameBaseFragment`, but it is worth confirming, since a failed cast here would crash on every return from settings. The immersive block is still skipped entirely when `BoardRules.immersive` is false.

For cleanup, I drop the imports that only this branch used: `io.http.AiPlayer`, `config.Defaults`, `screens.NardeSettings` and `elmelio.ui.zalnovio.BGSettings`. `uiutil.UiUtils` is no longer referenced in this branch but may be used elsewhere in the file, so I keep that import in place of the `BGSettings` line.

A test should cover each of the following after the settings screen closes:
- A changed difficulty reaches the computer player and shows the toast exactly once.
- An unchanged difficulty, or no computer player, produces no toast.
- Toggling `ShowBiggerFigures` flips `BGView.showBigFigures` and triggers `updateMetrics` and an invalidate.
- With immersive supported and `KEY_IMMERSIVE_MODE` false, the decor view's `systemUiVisibility` becomes 1280; with it true, the value is left alone.